The avatar progress listener implements an image-loading callback interface whose name and methods are unclear: three overloads share the name a and one is b, so a reader cannot tell which callback shows the spinner and which hide it. It should use the image loader's standard listener with descriptive callback names, and its behaviour must stay the same.

Today AccountImageLoadListener sets controller.avatarProgress to VISIBLE in the two-argument a(uri, view). It sets it to GONE in b(uri, view), in a(uri, view, reason) and in a(uri, view, bitmap). The overloads differ only by their parameter count and third parameter type, so the meaning rests on the parameter lists alone. From those signatures I map two-argument a to loading started, b to cancelled, the overload with the failure reason to failed, and the Bitmap overload to complete. I want the class to implement ImageLoadingListener and rename the four methods to match, keeping each body exactly as it is. I'd rather rename in place than wrap the unclear interface in an adapter, because an adapter keeps the unclear names alive and adds an extra layer.

ImageLoadProgressListener and BlurImageLoadingListener implement the same interface, so they have to move with it. Every place that hands these listeners to the loader probably needs a check that it accepts the new type. The class comment still refers to "the two-argument a(...)" and needs rewording. A test should pin down that onLoadingStarted shows the progress and that each of the other three callbacks hides it, including a start followed by a failure.